The upload code is hard to read because its names mislead. In the uploader's success callback the HTTP result of the file upload is called `sr`. The request builder takes the server's upload details (URL and headers) in a parameter named `request`, while it also builds an OkHttp `Request`, so the two are easy to confuse. The client setup has a needless cast. Similar loose parameter names appear elsewhere, such as the image cache's `save` and the heartbeat observer's `onNext`. I want the names to say what the values are, with no change in behaviour, so the next person can follow the upload flow without guessing.

The uploader asks the server for upload details and gets an `OssResponse` back. In `onSuccess` it builds a PUT request from those details, runs it synchronously with `execute()`, and calls `postSuccess` or `postFailure` depending on whether the code is 200. The `finally` block closes the response when it is non-null. That logic is sound. The difficulty is reading it: `sr` says nothing, and in `buildRequest` the `OssResponse` parameter is called `request`. The method therefore reads `request.getHeaders()` and `request.getUpload_url()` while filling a `Request.Builder` whose result is also a request. A reader has to work out which "request" is which.

I'll rename `sr` to `fileResponse`, since it is the response to the file PUT, and keep it apart from the outer `response`, which holds the upload path. The `buildRequest` parameter becomes `uploadInfo`, because it carries the upload URL and headers and is not a request at all. I'll rename rather than restructure. Splitting the callback or moving the client into a field would change behaviour or lifetime, and the goal here is purely readability. The null check, the 200 comparison, the header loop that picks up `Content-Type`, the octet-stream default and the close in `finally` all stay exactly as they are.

The `(okhttp3.Cache) null` cast in `buildClient` looks like a guard against overload ambiguity. I expect `OkHttpClient.Builder.cache` to take only a `Cache`, so a plain `null` should resolve the same way. I still need to confirm it compiles cleanly against the OkHttp version the project uses. If another overload does accept a reference type, the cast has to stay.

The same cleanup applies to other spots with loose names. `ImageCache.save` takes an `OutputStream` named `in` and a key that its doc describes as the image address. It should become `url` and `out`, with the Javadoc `@param` tags updated to match. The `onNext` parameter in `HeartObserver` becomes `response`; its `(String)` cast and the behaviour its doc already notes are untouched. None of these renames changes a signature's types, so callers need no edits, though implementers of `ImageCache` may want matching names. Since behaviour does not change, the existing tests should pass untouched. The main check is that everything compiles and that an upload still reports success on a 200 response and failure on any other code or on an IOException.